The new-password step of onboarding has fallen out of step with the shared login and onboarding code that the other screens now use, such as the one-time-password, secure-account and job-details screens. It no longer lines up with how those screens report their login state, read input text, tag their view binding, handle insets and save registration data. This step should follow the same conventions, so the whole flow builds and behaves the same way. Users should see no change: the same password screen, the same continue-button rules, the same analytics events, and the password saved before the flow moves on.

Today the fragment exposes its analytics name through a `getScreenName()` function and its state through `getLoginState()`. That state builds a `LoginScreen` with stage `SetPassword`, a `Continue` button and a `Password` input, passed as `buttonSection` and `inputSection`. It watches `binding.emailInput` with `textChanges()` to toggle the continue button. Its `hideKeyboard()` override applies system bar insets to `binding.container`. It tags the `SettingsFormBinding` with `attachTag()` and calls `setupKeyboard()` in `onViewCreated`. On submit it writes the password into `registrationState.password` before posting `ContinueAction`.

The shared pieces have moved. The sibling screens now implement `getCodeState()` and build `LoginScreen` with `buttons` and `inputs`. `JobDetailsFragment` now sits on `OnboardingFragment` with `BindingFragment` and tags its binding with `attachBindingTag()`. Registration data is read through `registrationManager` accessors such as `getInviteCode()`. So I make this fragment match. `screenName` becomes an overridden property, and the state function is renamed with the new parameter names. The text stream comes from `observeText()`, insets go to `binding.coordinator`, and the password goes through `registrationManager.setPassword(...)`. I'm assuming the base types and the layout now provide those names; that needs a check against the project.

`setupKeyboard()` is going away, so in `onViewCreated` I call this class's own `hideKeyboard()`. That override applies the insets, so the view gets the same inset handling as before. I keep the order in `onNextClicked` as it is: disable the button, store the password, track `PressedContinueButton`, then post `ContinueAction`. The comment there says the next step reads the password, so storing it after the post would break that step. The subscription still disposes any earlier `passwordSubscription` before it re-subscribes, so two subscriptions never both toggle the button.

A test should check several things. The reported state is stage `SetPassword` with only `Continue` and `Password`. The continue button follows `updateContinueButton` as the text changes. After a click the password is readable from `registrationManager` by the time `ContinueAction` arrives on the bus. Loading the view tracks `Loaded` once.